Shared-preference names and keys are typed as raw string literals in several places, such as the update download id and the mobile-data switches, and some calls pass a bare 0 as the mode. Every reader and writer should use one shared definition with a clearly named mode, so that no two places drift apart.

The test harness `StartApp` seeds the backend host by calling `getSharedPreferences(CSDConstant.SP_HOST, 0)` and writing `127.0.0.1` plus the stub server's port under the `SP_HOST` key. The name already comes from `CSDConstant`. The mode, though, is a bare `0`. Elsewhere `Downloader` and `SetActivity` spell out full literal strings like `"com.brarovia.newyunketang.SP_APP_DOWNLOAD_ID"`, and the download id has to match exactly between the writer in `Downloader` and the reader in `onActivityResult`. A typo there would quietly return the 0L default, and `onActivityResult` treats 0 as "nothing to install".

I am moving all of these to `CSDConstant` fields. The constants need values identical to the current literals, so stored data still resolves, and that is worth confirming in `CSDConstant`. In the test I replace `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. `MODE_PRIVATE` is 0, so behaviour does not change and only readability improves. The existing `StartApp` run, which seeds the host and sets up `LaunchMainActivity`, should keep working as it does now.